The hand-written serializers for the sync push records and motivational card rows build their descriptors directly on kotlinx.serialization's internal PluginGeneratedSerialDescriptor and call its addElement. That ties each of these files to an internal API that can change or become inaccessible between library versions. The library-facing pieces already go through the libbridge layer, as UnknownFieldExceptionBridge does, and descriptor construction should go through it too. Encoded names, element order, element count and optionality must stay exactly as they are, so the wire format does not change.

Right now the descriptor for QuestItemPushRecord$$serializer is a PluginGeneratedSerialDescriptor. It is built with the serial name, the serializer itself and an element count of 6, and inside an apply block it calls addElement for id, user_id, item_id, is_equipped, equipped_at and updated_at, all non-optional. The import of kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, the constructor call and the addElement calls are where this file reaches into that internal descriptor class. The sibling serializers follow the same pattern: QuestProgressPushRecord, NutritionProfilePushRecord, MotivationalCardsInsertRow and MotivationalCardsRow.

The libbridge package already wraps UnknownFieldExceptionBridge, so I'll add PluginGeneratedSerialDescriptorBridge next to it, with a create factory and a static addElement that takes the descriptor as an explicit first argument. Inside apply I pass `this` explicitly. That keeps each call a plain static dispatch and doesn't rely on member visibility. I am not converting these to plugin-generated @Serializable classes, because the serializers are hand-maintained and their index layout is referenced by childSerializers, deserialize and serialize. The comment on equipped_at about being required-but-nullable stays as it is, and so does the element count of 6.

The risk is in the details. The call order sets the indices, so I must keep the order exactly the same. isOptional must stay false everywhere here. In NutritionProfile, only target_weight_kg is true, and the MotivationalCards timestamps and id are optional too. The same swap has to happen in every serializer that imports the internal class. A test should check the descriptor's serialName, elementsCount, each elementName by index and isElementOptional, and should round-trip a record whose equipped_at is null to confirm that an explicit null is still written.